The consent callback in the premium manager takes its ads initializer as an untyped kotlin Function0, and it runs the logic that follows form dismissal inline: log the consent status, then start ads once if they may be requested. The callback should take a properly typed ads initializer and hand that step to a shared, reusable unit. Then the logic lives in one place and callers cannot pass an arbitrary function.

Right now ConsentRequestCallback keeps a raw kotlin Function0 as adsInitializer. In onConsentFormDismissed it calls Companion.logConsentStatus(state.context) itself, then checks state.consentInfo.canRequestAds() and !state.started.getAndSet(true) before invoking the function. That ties the callback to an untyped lambda. It also means this "log, then start ads at most once" sequence probably has to be repeated wherever else the same step is needed. I want to change the field and the constructor parameter to the typed app.premium.AdsInitializer, and move the body into a small ConsentTask built from the state and the initializer, which the callback just runs. I could have kept the inline code and only changed the type. But pulling it into a task lets the other path, such as when no form is required, reuse the exact same guard rather than copying it.

ConsentTask has to keep the current order: log first, then check canRequestAds, then getAndSet on the started flag, so ads initialize at most once even if the callback fires twice. The formError argument stays ignored, as it is now. Every caller that builds this callback with a Function0 has to switch to AdsInitializer. A test should check that calling dismissal twice with ads allowed initializes ads only once, and that it never initializes when canRequestAds is false.